When a row can't be read into a FulfillmentTC bean, the container's load swallows the exception and returns null. The caller treats null as success, so a half-populated bean gets registered in the container and used as if it were valid. The insert and store paths also leak their prepared statements whenever a parameter bind or executeUpdate throws. Read failures should surface to the caller instead of yielding partially filled objects. Statements should always be released, whether the write succeeds or fails.

Today the container's load(rs) catches every Exception and returns null. Null is also what it returns after filling the bean normally. The code that builds a LiteFulfillmentTCContainerObject checks `obj != null` after calling load, so success and failure look the same there, and a bean with only some fields set goes on into the container. The existing comment at that call site even admits this. The fix I want is to rethrow from load's catch block as a RuntimeException carrying ex.toString(). That keeps load's signature unchanged and makes the failure reach the caller. A different sentinel return value would not work, because the caller already reads non-null as meaning something else. I'll also update the call-site comment so it describes the new contract.

The create and store methods each prepare a statement from _createString or _storeString, bind the parameters, call executeUpdate, and only then close. If any setter or the update throws, close never runs. Wrapping everything after prepareStatement in try/finally fixes this. prepareStatement stays outside the try, so if it fails there's nothing to close. In the store path, `ejbObject._dirty = false` comes after the finally block. A failed update therefore still propagates before the flag is cleared, and the bean stays dirty, which matches the existing comment.

Tests should check three things. First, a result set that throws partway through a read makes the creation path throw, and nothing is added to the container. Second, a statement whose executeUpdate throws still gets close() called, in both insert and store. Third, after a failed store, _dirty is still true. Callers of the creation path may need a look, since an unchecked exception can now escape where they used to get a quiet null.